The viewer cannot open pictures whose file path has non-ASCII characters such as accents, ñ or €. The encoded path the page passes in does not decode back to the same text, so the picture never loads. An empty encoded string also fails to decode, when it should give back an empty string. Separately, after the applet is stopped and started again, the button at the top should return and still respond to clicks, next to a freshly built picture panel. Both should work reliably.

Right now `codificar` turns the text into bytes with the platform default charset, XORs each one with 0x21 and writes the numbers separated by letters from the alphabet. Any byte above 127 is negative in Java, so its number carries a minus sign. `decodificar` then replaces every non-digit with a comma, and that includes the minus. That leaves an empty field before the magnitude, and `parseByte` throws on it. Even if the byte values were right, each byte is cast straight to a char, so multi-byte characters could never come back whole. I'll fix both ends. `codificar` should encode explicitly as UTF-8. `decodificar` should keep the minus when it swaps separators for commas, collect the XORed values into a byte array, and build the string from it as UTF-8. Fixing the charset at both ends is better than relying on the default, which can differ between the machine that encodes and the one that decodes.

There is an edge case with empty input. `"".split(",")` returns one empty element, and `parseByte("")` throws on it. So when the text is empty the byte array must have length zero, and the result is an empty string.

In `stop()` the button is set to null. `init()` is what builds the button and wires this applet as its listener, so on a later `start()` there is no button to add back. I'll keep removing it from the content pane but stop clearing the field. The panel is still nulled, so `start` builds a new one.

Tests should cover a round trip of a URL with á, ñ, € and a space, and check that the picture actually loads. They should also check that the empty string round-trips. Another test should stop and then start the applet, and check that the north component is a button that still lists the visor as a listener, and that the center picture is a new instance that still loads.